The MCQ solution preview no longer builds. It still fills `AiMcqData` using the parameter names `id`, `problem` and `solution`, but the data class now uses different names for the asset id, the question text and the explanation text. The preview should show the same static sample question, answer and explanation, written against the current field names, so it compiles and renders again.

The `mcqSolutionPreview` composable in `ComposableSingletons` builds an `AiMcqData` with named arguments `id`, `problem`, `answer` and `solution`, then passes it to `McqSolutionAssetScreen`. The model's fields are now called `assetId`, `question` and `explanation`, while `answer` keeps its name. That leaves the preview passing arguments the constructor no longer takes. The same rename is under way in other places: `SpannableHtmlContent` call sites move to `rText`, `linkTextColor`, `textSize` and `contentOptions`, and the practice card actions move to names like `onMultipleChoiceAnswerCardClick` and `getPlayer`. So this is one part of bringing callers in line with the renamed APIs.

Keeping the old names through aliases or a secondary constructor is possible, but it would leave two vocabularies side by side. Renaming the three arguments is cleaner. The sample values stay exactly the same: the id "dfd3dv", the question, the answer and the four joined explanation sentences. Only the labels change. If `AiMcqData` has other required parameters, the build will show them, and any other previews or tests that build `AiMcqData` still need checking. A useful check is that the preview compiles and renders the question, answer and explanation as before.